The scripting layer's Document object refers to the search options and the diagram import under names that no longer match the rest of the application. It uses one pair of option types, while Application builds its FIND_* keys from a differently named pair. Text and diagram search settings should each come from a single source everywhere. Scripts must still be able to set case sensitivity, whole words, label and annotation search, and selection of collapsed groups in a find, and still import a diagram from CSV, with the same behaviour as today.

Right now Document builds a SearchOptions from a script's options map. For each of the five FIND_* keys defined on Application, it reads the entry and, if the entry is present, runs it through convertToBoolean. A true value puts an option object under that key. A false value removes the key. A missing entry leaves the key alone. The values it stores are TextMatchOption.CASE_SENSITIVE and WHOLE_WORDS_ONLY, and FindOption.SEARCH_LABELS, SEARCH_ANNOTATIONS and SELECT_COLLAPSED_GROUPS. Application, meanwhile, takes the key strings from a FindOption in unnamed and a DiagramFindOption in com.lannetia.app. So the same concept goes by two different type names across the two scripting classes.

The option types are being folded into one pair. SearchOption in unnamed holds the text options, and DiagramSearchOption in com.lannetia.app holds the diagram scopes. SearchOptions itself now asks SearchOption for its keys when it compiles a pattern. Document has to follow, or it stops compiling. The same goes for Diagram.importCSV, which is now importDocument. The CSV menu action calls importDocument with the same script resource key, "fl.menu.import.diagram.csv.script", so the scripting import should make the same call.

I am keeping the mapping as it is and only changing the types. I could store Boolean.TRUE instead of the option object, which SearchOptions also accepts as "on". But today the code stores the option itself, and the enum keys match the strings Application exposes, so storing the enum constants keeps the two consistent. After the change, the key that Application derives from SearchOption.CASE_SENSITIVE.getKey() and the value Document stores both come from the same constant. Before, they came from two differently named types. For the import, I keep the null-file behaviour: when inFilePath is null, a null File goes to importDocument. A null returned document still falls through without wrapping, and a non-null one is still wrapped through getDocument.

Edge cases are unchanged, but I should keep them in mind. A false value must remove a key that an earlier default had set. A missing entry must not touch the key. The key strings come from the enums' getKey, so any script that passes Application.FIND_SEARCH_LABELS and the others keeps working. Scripts that hard-code the literal strings probably keep working too, if the new keys match the old ones, which still needs a look. DiagramSearchOption also carries ZOOM_TO_SHOW_ALL, which this method does not map. I leave that alone. The DiagramSearchOption description mentions regular expression and live search too, and those likewise have no FIND_ constant here.

Other users of the old FindOption, TextMatchOption, DiagramFindOption and importCSV names need updating as well, including the XsltImportSource to XsltTransformer rename in Application. A test should pass a script options map with each of the five flags set true, then false, then absent. It should check that the resulting SearchOptions holds the matching enum constant under each Application key, lacks the key, or keeps its prior state. A second test should import CSV through the script entry point and confirm that it still reaches Diagram's import with the CSV script resource.